The track point class stores its values under the wrong names. The field and accessors called heartRate actually hold altitude, cadence holds GPS accuracy, altitude holds cadence, pace holds heart rate, and laps holds bearing. Callers have to remember this mapping, and the tests carry comments such as "// altitude" next to setHeartRate to explain it. This invites mistakes whenever someone touches elevation stats, uploads or point building. Each value should live under the name of what it really is, and the stored, computed and uploaded data must stay exactly as it is today.

TrackPoint declares latitude, longitude, altitude, heartRate, cadence, laps, pace, type and calories, each with a plain getter and setter. The callers show what the fields really hold. TrackManager.addPoint takes a parameter called heartRate that is the elevation and stores it in point.heartRate, while the source's heart rate goes into point.pace. Track computes startElevation, totalAscent and the max/min elevation from p.heartRate. Bearing is written with setLaps. latitude and longitude are also reused, for breathing rate and skin temperature, but I am leaving them alone here.

This is a rename only. altitude, accuracy, bearing and heartRate take the meanings the code already gives them, and cadence now holds what altitude held. Concretely, the value in heartRate moves to altitude, cadence to accuracy, altitude to cadence, pace to heartRate, and laps to bearing. Every accessor pair follows its field: setHeartRate/getHeartRate become the altitude pair, setPace/getPace become heartRate, setLaps/getLaps become bearing, and so on. Some names survive but change meaning, so I can't just rely on compile errors. A leftover setHeartRate call would still compile and silently write the wrong slot. I have to map every call site by hand, including direct field reads in Track (p.heartRate, p.pace, p.altitude, getDailySummary().heartRate) and the writes in TrackManager. I could bolt correctly named accessors onto the old fields instead, but that leaves two vocabularies side by side, which is the confusion this is meant to end.

The outputs must stay the same. In UploadQueueThread each column array has to read the same underlying value as before. hrs reads getAltitude, cads reads getAccuracy, alts reads getCadence and paces reads getHeartRate. The null-column checks foundP and foundA follow the same mapping. Whether those upload column names are themselves right is a separate question that still needs a look. In Track, powerTimeSum and maxPower now read heartRate, and heartRateSum and maxCadence read cadence. These are the same values as before under their new names. The other callers of the old accessors and the summary objects still need a look. Anything that depends on field declaration order or names, such as reflection-based persistence, also needs a look, because the order changes.

In the round-trip test in TrackRulesTest, the point helper should set the heart rate with setHeartRate. The explanatory comments go away, and the list comparison should check getAltitude, getAccuracy, getCadence and getHeartRate in that order. A test should also pin down that ascent, descent and max/min elevation come from setAltitude values, and that the bearing from setBearing survives storage.